When a fragment opens a progress dialog while an earlier one is still showing, the shared dialog reference gets replaced and the older dialog is orphaned. It stays on screen, and dismissing only closes the newest one. Opening a new progress dialog should close any stale one, and dismissing should leave no lingering reference.

Right now BaseFragment keeps a single static ProgressDialog. createProgressDialog simply assigns a new instance to it, so if another dialog is still visible (from this fragment or any other, since the field is static) that earlier dialog loses its only reference. dismissDialog then closes just the latest one, and the orphaned dialog can never be dismissed through this class. After dismissing, the field also keeps pointing at the closed dialog.

I'll have createProgressDialog dismiss the existing dialog first when it is non-null and isShowing. I wrap that in a catch for IllegalArgumentException, because the window it belongs to may already be detached, for example when the earlier fragment's activity has gone away. I could instead reuse the existing dialog and only change its message, but it may be tied to a different Context, so creating a fresh one is cleaner. In dismissDialog, after dismiss, I'll set dialog to null so a later create does not touch a stale instance. The comment on the field needs updating to match. A test should check that two creates in a row leave no earlier dialog showing, and that calling dismiss after create leaves the field null.